The team remote interface has no way to fetch the current user's own team or to remove a member from it. It does still declare a team deletion call that the app has no use for. Captains need to kick members, and the app needs to load "my team" directly rather than by id. The stale deletion entry point should go.

Today the remote team source can get a team by id, join, leave, create, update, search, and delete a team by id. Nothing returns the caller's own team, so the data layer has no path to it. Nothing lets a team owner remove someone either. The data-side TeamDataSource exposes getMyTeam and kickMember, and TeamSource just forwards to the remote, so the remote interface has to declare matching methods. getMyTeam returns Result<TeamRemoteEntity> like getTeam. kickMember(userId) returns Result<Boolean> like leaveTeam and joinTeam, since the response body isn't needed.

I'm dropping deleteTeam(id) rather than keeping it unused. The Retrofit TeamRoutes implementation doesn't override it, and any other implementers or fakes still need a look so they compile. Tests over the fake API should pin down that getMyTeam maps to a data entity. They should also check that kickMember sends the user id and reports success.